The message content holders refer to inherited members by the single-letter names `b` and `c`. Nobody reading them can tell that one is the message content view and the other is the long-click listener. The base class fields should carry descriptive names, and every holder should use those names, so the chat message code is readable and safer to maintain.

Right now `PsimMessageCustomHolder.initVariableViews` looks up `msg_body_tv`, `content_image_iv`, `v_img_item` and `tv_time` through an inherited view named `b`. Its long-click handler on `v_img_item` checks an inherited `c` for null and calls `c.onMessageLongClick(position, v, msg)`. The Text and Image holders follow the same pattern, and the Image holder also uses `b.getContext()` to load the placeholder drawable. These fields probably live in `PsimMessageContentHolder` or somewhere above it. I'll rename them there to `msgContentView` and `onItemLongClickListener`. The names now say that one is the inflated content view and the other is the long-click callback.

This is a pure rename, so behaviour shouldn't change. The null check on the listener stays, and returning true still consumes the long press. Every subclass has to move to the new names in the same change, or the build breaks. That includes holders I haven't opened yet, and I still need to look for other uses of `b` and `c` in the adapter or the base holder. A compile plus a quick check that views still bind and that a long press still reaches the listener should be enough to confirm it.